The debug-menu test only checks that a long press on the home toolbar opens the "ChooseDialog". Nothing checks that the menu survives a rotation. If it were lost or left broken when the activity is recreated, testers would lose the debug menu mid-session. The test should cover this case.

Today longPressOnTheHomeToolbarOpensTheDebugMenu builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test long-presses R.id.toolbar, idles the main looper and asserts that a fragment tagged "ChooseDialog" exists. Because the controller is gone, the test has no way to simulate a configuration change. The debug menu's state after a rotation is therefore untested.

I keep the ActivityController from setup() and take the activity from controller.get(). After the existing assertion, I call controller.recreate(), idle the looper, and look up "ChooseDialog" again on controller.get()'s fragment manager. The lookup has to go through the new activity, since the old `home` reference is the destroyed one. I keep the existing idle on `home`'s main looper. That is probably the same looper the recreated activity uses, but it is worth confirming. Recreating through the controller is better than building a second activity, because only recreate() runs the real save-and-restore path that a rotation goes through.

The test pins down only that the dialog fragment comes back under the same tag. The code comment also expects the menu's rows to come back. If restore builds the fragment without its rows, this check alone may not catch it.